Several fields on GameManager are named for something other than what they hold, and that makes the menu and input code hard to follow. The message box is called aboutScreen, and the round handler is called optionsScreen. The course hole table is infoScreen, the hole score panel is display3, and the 3D hole scene is screenState. The progress dialog is gameCache. On top of that, loadingScreen and gameScreen are swapped relative to their types. Rename these fields to match what they are, and update every user, so that behaviour stays exactly the same and readers stop being misled.

GameManager holds one instance of each major screen and helper. The field names do not describe what they hold. aboutScreen is a MessageBoxState, and in MenuScreen it is used for every confirmation and error: show(5, msgId, ...) followed by display2.pushScreen(aboutScreen, cmd). optionsScreen is a GameStateHandler, which startRound pushes and which action 10 ends with endRound. infoScreen is a CourseHoles that parses and indexes holes. display3 is a HoleScorePanel, and group 9 delegates its painting and scrolling to it. screenState is a HoleScene that gets projected and reset. gameCache is a ProgressDialog. In the constructor, the field called loadingScreen holds an IntroScreen and gameScreen holds a LoadingState2.

The names look like leftovers from early guesses about each class. Nobody reading syncAudio would guess that "!gs.aboutScreen.active" means "no message box is up". Anyone reading group 8's first-row logic has to know that optionsScreen.isActive() means a round can be resumed. The fix is to name each field after its type or role: messageBox, roundHandler, courseHoles, scorePanel, holeScene and progressDialog. I also swap the intro and loading names, making them introScreen and loadingScreen, so each matches its type.

I could leave the fields alone and add comments, or add accessor methods with good names. Both would keep the misleading field names in place, so every direct access like gs.aboutScreen.returnFlag or getGame().aboutScreen.lineImage would still read wrong. The fields are package-level or public and accessed directly everywhere, so a plain rename is the honest fix and keeps the access pattern the same.

The loadingScreen swap needs care. It is the one rename where an old name is reused for a different field. Today loadingScreen is an IntroScreen: it is passed to display2.setScreen and then nulled. After the rename, introScreen takes that role, and loadingScreen becomes the LoadingState2 that used to be gameScreen. Any place that still says loadingScreen meaning the intro would compile but silently point at the wrong object. So I have to check every remaining use of loadingScreen and gameScreen in the project by hand rather than trust the compiler.

The rename also reaches beyond MenuScreen. CourseHud uses screenState for projection and greenGrid heights, and infoScreen for hole labels and counts. TouchControls uses gameCache in isOverlayShown, aboutScreen in getSession and for the sk_line image, display3 for screen 9, and optionsScreen for screen 8. Other files probably reference these fields too, so I will search for each old name across the project. In MenuScreen I also update the comment on group 9 so it names scorePanel instead of display3.

There is no logic change, so a test should pin down that behaviour is the same. The menu's confirmation dialogs should push the same command ids as before. Group 8 should still start at row 1 when no round is resumable. Group 9 should still paint and scroll through the score panel. The intro screen should still be the first screen set on display2 and then released. A build plus a walk through a dialog, starting a round, and the score table would catch any missed reference.